When a list load finishes, the rows the load put into the adapter's list sometimes don't appear until something else refreshes the view. The sync button's text can also be hard to read on the background it is given. Rows loaded in the background should show as soon as loading ends, and the button label should stay readable.

Today setApiRunning only stores the flag and calls showState, which switches which state the layout shows. Callers probably fill the adapter's backing list while the API runs and then clear the flag, but nothing tells the RecyclerView that its data changed. So the rows stay hidden until some other refresh happens. The simplest fix is to have the layout itself call notifyDataSetChanged when apiRunning goes false. That is the moment the load's results are in place, and it saves every caller from remembering to do it. I need to check that the adapter is not null, because the flag may be set before any adapter is attached. A coarse full refresh is fine here, since the layout has no idea which positions changed.

For the sync button, setSyncButton sets the text and the background resource but leaves the text colour at the default. On the coloured backgrounds callers pass in, that default can be hard to read, so I'll set it to Color.WHITE, which needs the Color import. A test should check two things: rows added to the list during a run are displayed once setApiRunning(false) is called, and setApiRunning(false) works without crashing when no adapter is set.